When the game list on the main screen fails to refresh, for example after coming back to the app while the server is down, the list is hidden and a Retry button appears. Tapping Retry after the server is back does not bring the list back if the games have not changed. The list should reappear after any successful retry, changed or not.

In MeowActivity's success callback, mGamesList is made visible only in two branches: when the adapter is first created, and when mAdapter.hasChanges(friendList) is true. A failed refresh hides the list and shows amRetry. If the retry then returns the same games, neither branch runs, so the list stays hidden even though loading is finished. I will move the setVisibility(View.VISIBLE) call out of both branches so it runs after either one, whether or not the data changed. Adding a third branch for the unchanged case would only repeat the same call. Showing the list without a data change is harmless because nothing is rebound.

The existing test serverDownShowsRetryAndRetryLoads only covers the very first load, where the adapter is created, so it never hits the unchanged-data path. I will extend it and rename it. It keeps the ActivityController, stops the server again, and triggers a refresh with pause().resume(). It checks that amRetry shows and the list is hidden. Then it starts a new GameServer, taps Retry, waits for tvMeowLoading to be gone, and checks that the list is visible again.